The media-saving code in app.media still depends on the old base.HostActivity and config.AccountManager. Those are being retired in favour of the shared FragmentActivity host and the app.account AccountManager. Saved media files should keep their per-user names after the move.

Today this file imports HostActivity from base and AccountManager from config. When saveFileToMediaStore builds a display name, it takes the user id from AccountManager.currentUser().userId() and joins it with "android_", an underscore, the current time and a random number. The surrounding media code is being moved off the old packages. The intent result handler in the same package is also switching to app.account.AccountManager and an androidx FragmentActivity aliased as HostActivity. This file has to follow, or it will stop compiling once the old classes go.

I'm aliasing FragmentActivity as HostActivity rather than renaming every use, which keeps the existing signatures untouched. The new manager exposes getInstance().uid instead of currentUser().userId(). I still need to check that uid returns the same value, and that it handles the logged-out case the way the old call did. Otherwise file names could change or break.

I'm also importing app.R, as the sibling file does. A test should pin down that the display name still starts with "android_" followed by the current user's id.